Several tests in the landscape organizer suite open a landscape's card from the organizer, pick an entry in the card's menu (Pan and Crop, or Horizon Level), and pass the card's result back to the main screen. Each test repeats the same handful of steps inline, and the copies already disagree: only one waits for the card activity to actually be started before reading it, so the others can be flaky. I want these tests to share one consistent way of doing this, so they are shorter, read by intent, and all wait properly.

Today five tests in LandscapeOrganizerTest drive the same flow by hand. Each one clicks a cell, takes controller.get() as the main activity, pulls nextStartedActivityForResult from its shadow, builds a CalreNoActivity from that intent with Robolectric, waits until the card's action_button is shown, clicks a menu item by numeric id (65536 for Pan and Crop, 1048576 for Horizon Level), and then calls receiveResult on the main activity with the card's result code and intent. The only real differences are which view gets clicked and which menu id is chosen.

The copies have drifted. The test that goes through the categories list waits with idleUntil for peekNextStartedActivityForResult to become non-null before reading the started intent; the other four read it straight away and rely on the click having started the activity synchronously. If starting the card ever goes through a posted message or a coroutine, those four would fail at checkNotNull rather than wait. That inconsistency is the real reason to pull this out: one helper means one timing rule, and the careful version is the one to keep.

So I add a private helper, chooseOnTheCard, that takes the View to click and the menu item id. It clicks, grabs the main activity, waits for the started activity, builds and sets up the card, waits for action_button, clicks the menu item, and hands the result back. I pass a View rather than a category name and index because one caller clicks a RecyclerView child from the categories page rather than a cell from cellInOrganizer, and another already holds the cell in a local before clicking. Taking the view keeps all five callers expressible without a second overload. I keep the menu ids as plain ints with the existing comments at each call site naming the action; introducing named constants would be nicer but is a separate change, and the comments already say what the number means.

The helper returns nothing. Callers afterwards only look at fragment.win.editLandscapeController and the main window, so they do not need the card. The one place that used the local activity afterwards is the Horizon Level drag test, which reads main_content from it to find the surface for the synthetic touch events. Once the local is gone I read it from controller.get() there instead; that is the same activity the helper used, since nothing in between recreates it.

Edge cases: the extra wait in the helper is harmless for the callers that previously did not wait, because idleUntil returns as soon as the condition holds, and if the activity was already started synchronously the condition is true at once. The test that saves the manifest when the Horizon page opens still waits afterwards on both the page and the file contents, and the Pan and Crop test with a pre-existing shown landscape still waits for the shown id to change, so those post-conditions stay with the tests rather than moving into the helper. I should make sure peekNextStartedActivityForResult does not consume the intent, so the following nextStartedActivityForResult still sees it.

No production code changes. The tests themselves are the check: each of the five should still end in the expected editor page (PanPage or HorizonPage) and keep its existing assertions, and they should now do so regardless of whether the card is started immediately or after the looper runs.